NAsset still reports its problems through the old cn.lorriren.utils.Logger, while the rest of the codebase is moving to app.util.Logger2. NAsset's two error reports should go through the new logger, keeping the same tag and messages, so that its output appears alongside the rest of the migrated logs.

NAsset logs errors in two places with Logger.e and its TAG. The md5 getter logs when it finds neither photo nor video, and the creation-time parser logs when ISO8601Utils throws a ParseException, after printStackTrace. Neither call changes control flow. The md5 getter returns md5 as it stands, and the parser returns creationTimeUtc without the parsed value. So the migration is only a matter of which logger receives the message. Logger2.error takes the same tag-and-message pair, so I swap the import and the two calls and keep the messages word for word. I don't wrap the old logger, because that would keep the dependency I am trying to drop.

Other files are moving at the same time, with new parseDate and orDefault helpers, so I'll probably need to check that nothing else in NAsset still refers to cn.lorriren.utils. There is no behaviour to test beyond checking that both messages still come out at error level under TAG.